The medications screen's view model no longer builds against the current shared state and navigation APIs. The saved-state delegate, the navigation stack constructor and the top-change callbacks now use property-style Kotlin names, and the group member sync exposes the active member directly. The view model should compile again while behaving exactly as before: it follows the active group member and keeps the same push/pop and in-place content updates.

Today `MedicationsViewModel` reads `groupMemberHref` from `groupMemberSync.activeGroupMemberHref.value` and declares its saved state through `state(bundler, defaultValue = ...)`, building the empty stack with `NavigableState(navStack = ...)`. It registers navigation callbacks by calling `setOnTopChange` and `setOnTopContentStateChange`. Those shared APIs have moved to Kotlin-style members. The delegate parameter is now `initialValue`, the stack argument is `stack`, and the callbacks are assignable properties `onTopChange` and `onTopContentStateChange`. The other view models (exercise, authentication) are moving the same way, so I am following that pattern and not adding adapters. The callback bodies do not change. A push or pop still publishes a whole new `State` with a fresh `MutableState` and a Forward or Backward transition. A content change on the same top still writes into the existing `MutableState`.

For `groupMemberHref` I read `href` straight off `groupMemberSync.activeGroupMember`. The getter is still evaluated on every access, so it keeps following whichever member is active. The catch is the `!!`: if there is no active member when the getter runs, it throws instead of returning a value. I should check whether any caller can reach this before `StartActivity` has set an active member. A test should pin down that `groupMemberHref` changes when the active member changes. It should also check that a push emits a new state with the Forward transition and a pop emits Backward, and that a content-only change updates the current holder without emitting a new `StateFlow` value.